Several screens need shared behaviour from the data layer that is missing today. The campus search results page needs request parameters for searching all resource types at once, and for paging through more of a single type. Paged lists need to append the next page to what is already loaded. The share panel needs to know whether this is the HSEJ client. Tapping a search result or a commenter's name must open that resource, with the user's own name leading to their own profile. Without one common place for this, each screen would build its own slightly different version.

Today the data loader ends with the setting-config lookups, and nothing in it covers search, list joining or opening a resource. New callers depend on it. The comment name span builds a small JSON object with id and nickName and calls openResource with resource type 1. The search result entity says each tapped item is handed over whole. I will put these helpers next to the existing ones so every screen shares one behaviour.

The search parameters come in two layers. The all-types request sends key, pageNo 1 and pageSize 10. The single-type request starts from those, then overrides pageNo with the caller's page, sets pageSize to 20, and adds resourceType. Building one from the other keeps the key handling in one place. Returning a HashMap fits how the request code probably takes parameters, but I still need to check that. joinJSONArray always builds a new array and copies first and then second, skipping either one if it is null. A first page with no earlier data gives a copy of the second, and the caller's arrays are never changed. isHSEJ only checks whether the package name ends in "hsej".

For openResource I return early when context or data is null. I switch on DefineHandler.getResourceType(resourceType) so callers can pass the server's numeric type. For now the only native branch is the user entity. When data's id equals getHeaderUsetId() (the name is spelled that way), it starts UserActivity. Any other case that has a non-empty url falls back to WebViewActivity, with the item's name as the title. The fourth argument, "TOKEN", has a meaning I still need to confirm in WebViewActivity. The Javadoc describes detail pages for news, activities and services, but those branches are not there yet. Until they are, those taps go to the web view, or do nothing when there is no url. Another user's name also does nothing unless a url is given. I should look at whether that is acceptable for the comment span before relying on it.

Tests should check the following. joinJSONArray keeps order, handles a null first array, and returns an empty array when both are null. The single-type parameters carry the given pageNo, pageSize 20, resourceType, and the same key. The all-types parameters are page 1 with 10 items. isHSEJ follows the package suffix. openResource starts UserActivity only for the user's own id, opens the web view when a url is present, and does nothing otherwise.